In the main screen's click handler, each button picks a book by a bare number from 0 to 4. Nothing says which book a number stands for, so the mapping is easy to break. Each button should name its book directly, and behavior must stay exactly the same.

Right now onClick starts `type` at 0 and the switch over the button ids sets it to a literal: btn0 gives 0, btn1 gives 1, and so on up to btn4 giving 4. Whatever receives `type` later decides which book to open, so these numbers have to match the book values the project already defines. I plan to use the named values from Constants that go with each gospel: MATTHEU, MACCO, LUCA and GIOAN. KHAIHUYEN is the book of Revelation. The default before the switch also becomes MATTHEU, so the existing comment stays true: an unmatched id still opens the first book.

I still need to check that these Constants members really equal 0 through 4 in this order. If they don't, this is a change in behavior and not just a rename. The btn5 branch, which opens favorites from all books, I leave alone. A test should click each of btn0 to btn4 and check which book opens. It should also check that a click from an unknown id falls back to the first book.